Our view holders, activities and adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. The compiler probably no longer needs these, and the IDE and lint flag each one as redundant, so the binding blocks are noisy and hide the real warnings. Please clean these lookups up across the project's binding code so the warnings go away and the code is easier to read. No behaviour should change: the same views bind to the same fields, and header and footer rows keep working as they do now.

In `HistoryViewHolder`'s constructor, every lookup is written as a cast around `itemView.findViewById(...)`. When the type is `SectionAdapter.HEADER`, it binds the name, sex icon, card number, organization and car type labels and values, the again and complain buttons, and the head image. When the type is `SectionAdapter.FOOTER`, it binds only `star1`. The remaining stars, `tagContainer`, `time`, `evaluation` and `anonymousCheck` are looked up for every type, so on header rows those fields stay null. The static `create` factory builds a holder in a local variable and then returns it.

Those casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic over `T extends View`, which would explain why the IDE reports every one of them as redundant. Each field already has a concrete declared type, so Java can infer `T` from the assignment target. Dropping the cast changes nothing at runtime, because the compiler still inserts a checkcast at the assignment. A wrong layout id would still fail with a ClassCastException at that same point.

I am only removing the casts and leaving everything else alone. Some options are nearby: switching to view binding, merging the duplicated header binding that `ComplainViewHolder` and this class share, or fixing the odd `iteme_` ids. Each of those touches layouts and adapters and goes beyond a warning cleanup. The per-type branching, the unconditional lookups and the null fields on header rows all stay as they are. While I'm in the file, I'm also collapsing the local variable in `create` into a direct return, because the IDE flags that too and it has no other use.

The edge case to watch is where inference has no target type. If a lookup result is passed straight into a method call or chained, as in `findViewById(x).setOnClickListener(...)`, `T` is inferred as `View` or becomes ambiguous, and removing the cast could break compilation or pick a different overload. In this holder every lookup is a plain assignment to a typed field, so that does not come up. The same holds for the local `commitButton` and `countText` in `EvaluationActivity`, which are declared with explicit types. Any remaining files still need a look for non-assignment uses before I strip their casts.

The same cleanup goes into the sibling classes: `ComplainViewHolder`, `EvaluationActivity.initViews` and the `CoachSchoolHolder` inside `CoachSchoolAdapter`, plus any other places that still cast lookups. I'm changing only the lookups and leaving the comments and the id-to-field pairings alone. That matters because the adapters probably switch on button ids in `onClick`, so the fields must stay bound to the same ids.

There is no logic to unit test here, so the check is that the project compiles and the redundant-cast warnings are gone. A smoke or instrumentation test that inflates both the header and footer layouts through `HistoryViewHolder.create` should pin down the behaviour. On footer rows all the star fields, `tagContainer`, `time`, `evaluation` and `anonymousCheck` should be non-null with the expected types. On header rows the header fields should be non-null and the footer-only fields should stay null, exactly as now.